In the island likers' head strip, a liker with no face URL shows the previous liker's avatar when the row view is recycled. Likers without a face should show the default head image, so no one appears with someone else's picture.

Right now `convert` in IslandHeadAdapter only calls Glide when `getFace()` is non-null. When it is null, it does nothing, and the comment even says so: the recycled CircleImageView keeps whatever image it last showed. There is a second risk. A Glide request started for the earlier item could still finish after rebinding and overwrite the view. So setting a drawable alone is not enough. In the null branch I first call `Glide.clear` on the view to cancel any pending load, then set `R.mipmap.personal_head`, the same resource already used as the placeholder. I rewrite the comment to match.

An empty-string face URL still goes through the Glide branch. I'm leaving that path alone. The feed adapters are being fixed in the same pass so that their tag check compares against "##" rather than "". A test should scroll a list that mixes likers with and without faces and check that the faceless rows always show the default head.